Preference loads run on several threads at once, and each one counts toward a shared load counter in its callback. Today only the callback itself is serialized, so reads and deserialization overlap, and a failed deserialization skips the callback entirely. Loading should be fully one-at-a-time per task, so the shared load state stays consistent and predictable.

Right now `PrefReadTask.run` reads the string from `AppConfig.preferences`, Base64-decodes it and deserializes it with an `ObjectInputStream`, all outside any lock. Only the `callback.onResult` calls sit inside `synchronized (AppConfig.class)`, in two separate blocks, one per branch. The comment says three threads count `AppConfig.loadCount` in their callbacks. With the current layout, the read and decode from one task interleave with another task's callback. I'd rather have each task's whole read-decode-callback sequence happen as one unit under the same monitor. That beats keeping two narrow locks, and it removes the duplicated synchronized blocks.

So I'll move the lock out to wrap the whole try/catch. If decoding throws, the exception is still caught and printed, now while holding the lock, and the callback still doesn't run. That existing behavior stays as it is, and whoever relies on `loadCount` probably needs a look. The tradeoff is that loads are now fully serialized. That should be fine for a few small preference values. A test could start several tasks at once and check that their read and callback sections never overlap. It should also check that a null value still delivers null and a stored object comes back intact.